The handler that routes chat menu results for the DM chat screen has fallen behind the rest of the chat code. It still expects the fragment's adapter to be the old chat list adapter type. It still calls the old method names for replacing a message and for reloading the view model. Those APIs have moved on, so this handler no longer lines up with the fragment and view model it drives. The handler should work against the current adapter and view model while keeping every flag's behaviour: update, mark as sent, mark as error, and reload after a subscription.

Today the handler switches on a flags value and casts the incoming value to the type that flag expects. For 2 it hands a LocalChatMessageModel to the adapter to swap in. For 4 and 5 it updates the message id or the uploading message. For 6, 9, 11 and 14 it marks a message as sent. For 7, 10, 12 and every other value it treats the value as a String id and marks it as an error. For 13 it sets owner.notifyOnExit before asking owner.getViewModel() to reload. Each adapter branch reads owner.adapter into a local typed as ChatListAdapter2 and calls it through a null-safe call, so a missing adapter is a no-op.

The trouble is that the fragment's adapter is now a MessageAdapter. The message-swap operation on it is updateMessage, not replaceMessage, and the view model's reload entry point is resetAndLoad. Other callers are being moved the same way: the pin continuation now calls resetAndLoad instead of refresh, and the live detail code reads the view model through getViewModel(). So the fix here is to follow those renames rather than patch around them. I could keep the old name through a type alias or an unchecked cast, but that would hide the real type and drift again on the next change. Retyping each local as MessageAdapter? and calling the current method names keeps the compiler checking every branch. I'm also bringing in the app.ui.helpers.AppUtils import alongside. Its use probably sits elsewhere in this file and still needs a look.

Before settling, I need to confirm that MessageAdapter still exposes updateMessageId, updateUploadingMessage, markAsSent and markAsError with the same parameter types. They take a LocalChatMessageModel or a String id here, and I'm keeping those calls unchanged. I also need to check that resetAndLoad does what reload did for the subscription case. The ordering in branch 13 must stay as it is: notifyOnExit is set before the load so that leaving the screen after the subscription notifies the caller. The casts and the catch-all else branch, which expects a String, stay as they are. Any other caller of the old adapter or reload names probably needs the same rename.

A test should dispatch each flag with a fake adapter and check which method it receives. Flag 2 should reach updateMessage. Flags 6, 9, 11 and 14 should reach markAsSent. Flags 7, 10 and 12, plus a value above 14, should reach markAsError with the id. A null adapter should not throw. For 13, the test should check that notifyOnExit is true by the time resetAndLoad is called.